When the room users screen is closed while its member list is still loading, the app can pop a confusing error toast, and the coroutine is never recognised as cancelled. Cancelling the load should end it quietly, while real network or server failures still show their message.

In RoomUsersActivity a coroutine loads the room's users inside a try block. On success it sets the title text with voice4_room_users and the user count, and toggles the empty view. Its catch takes any Exception and shows e.message through ToastUtil. In kotlinx.coroutines, CancellationException is an Exception, so when the activity is destroyed and the coroutine is cancelled, probably via lifecycleScope, the catch swallows it. The user may see a cancellation toast, and the coroutine goes on as though nothing happened instead of unwinding.

I'll rethrow when e is a CancellationException and keep the toast for everything else. That is smaller than catching narrower exception types, whose full set from the service I can't be sure of. RoomSettingActivity, SendRedPacketActivity and GuardActivity use the same pattern and get the same guard. A test should cancel the scope mid-request and check that no toast appears and the job ends cancelled. A second test should check that a thrown IOException still shows its message.